Saving an edited bookmark in the edit-bookmark dialog goes through Rx code whose types and calls have unclear, single-letter names and even mix an rxjava3 type into an otherwise RxJava 2 flow. Nobody can read or safely maintain it, and it does not line up with the RxJava 2 types the rest of the project uses. The save should be written against the normal RxJava 2 API and keep today's behaviour. A changed URL deletes the old entry and stores the edit; an unchanged URL updates in place. Work runs in the background, results reach the dialog on the main thread, and the save is tied to the dialog's lifetime.

Today the click handler builds the save by hand. It constructs internal operator classes directly (single.c around the delete result and a mapper, completable.c to turn a single into a completable, completable.d to move delivery onto the main thread). It calls members named X0 and V0, reports errors through plugins.a.c, and registers the observer with disposables.b. The declared type of the completable is io.reactivex.rxjava3.core.l, while everything around it is io.reactivex. So the types do not even agree, and the intent can only be recovered from the comments.

The intent itself is clear enough to keep. If oldBookmark.url differs from bookmark.url, deleteBookmarks on the repository runs with a single-element list, then the mapper stores the edited bookmark. Otherwise the DAO's updateBookmark runs. Either way the value is dropped and only completion matters. I'll express that with Single.flatMap and ignoreElement, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That replaces the hand-built operator graph with the documented chain that does the same job. For the observer I still want a concrete object I can add to the CompositeDisposable. So I keep a CallbackCompletableObserver rather than the lambda form of subscribe, and pass it the error consumer first and the completion action second, matching its constructor. Error reporting becomes RxJavaPlugins.onError, and registration becomes disposables.add. The surrounding try/catch stays as it is. It rethrows a NullPointerException unchanged and wraps anything else in one after reporting it. The androidx.appcompat.b.U0 call there has an unclear name, and I'm leaving it alone.

For this to compile, the three helpers the handler builds need to be real RxJava 2 functional types. The mapper must be a Function from the delete result to a Single<Long> that calls addBookmark on the view model's repository. The completion dispatcher must be an Action that dismisses the dialog and hands "result_action_apply_changes" with the bookmark to the host. The error dispatcher must be a Consumer<Throwable> that logs and hands back "result_action_apply_changes_failed". I should also check that deleteBookmarks, addBookmark and updateBookmark really return io.reactivex.Single. I'm probably right, but it needs a look.

One edge case is the ordering: in the changed-URL path the add only starts after the delete succeeds. A failed delete goes straight to the error consumer and no add happens. Another is that the callbacks touch the dialog, so observeOn must come before subscribe.

Tests should pin down both branches. A changed URL should call delete and then add, and an unchanged URL only update. Success should produce the apply-changes result and failure the failed result, with callbacks on the main thread. Disposing the dialog's disposables should cancel a save still in flight.